On the dashboard, when the alerts row is recycled after a refresh that no longer has road, snow or gust alerts, it keeps the colors and text from the alerts it showed before. A recycled row should look the same as a newly created one.

Today updateAlertsRow in DashboardListViewAdapter walks each alert list. It colors the large box and sets its text for a 24-period alert, and it colors the four small boxes in list order. It never resets anything first. A fresh row starts from whatever the layout gives it. A recycled holder, though, keeps every background and text it was given last time. So when roadConditionAlerts becomes empty, the old road colors and text stay on screen. The snow and gust boxes have the same problem.

The simplest fix is to empty all fifteen boxes and the three text views at the top of the method. I'll set each box to cell_night_background_color and each text to "". Then the existing loops only paint what the current alerts call for. I probably need to confirm that this color matches the layout default.

For the test, I'll bind a row with alerts, clear roadConditionAlerts, and rebind that same view. Then I'll compare its road box colors against a freshly inflated row and assert that the road text is empty.